The sticker color callbacks in the image, collage and thumbnail editors each implement some local ColorChangeCallback interface from one of several packages. They should instead plug straight into the skydoves ColorPickerView library's listener, so that picks from that picker reach the stickers.

EditableStickerCallback holds an EditAbleThumbnailActivity and a Sticker and implements ColorChangeCallback from the colorpicker package, so its work happens in onColorChanged(int, boolean). Its siblings import the same-named interface from app.color, app.colorpicker, app.callbacks and app.callback, and StickerSeekListener's method is even onProgressChanged. Because of that, none of them can be handed to the skydoves ColorPickerView as a listener. The fix is to implement com.skydoves.colorpickerview.listeners.ColorListener and rename the method to onColorSelected(int, boolean), leaving the body alone. That is better than keeping the local interfaces and wrapping each callback in an adapter.

Every sibling callback needs the same change in the same step, and StickerSeekListener's comment should talk about colour picks rather than progress. Probably the places that build these callbacks and register them with the old pickers still need a look, as does whether the local interfaces can go once nothing uses them. A test should check that onColorSelected with a user pick still updates the sticker as onColorChanged did, and that a listener such as StickerSelectionListener still ignores a pick made from code.